When the client asks the browser page to run its "zap" or "unzap" script during login, failures still get reported as errors, even though the login code deliberately ignores them. This clutters error output. These calls should fail silently, and login should behave exactly as before.

Today the login paths in ResourceCache3 and LoginHandler call BrowserBridge.call with "zap" or "unzap" inside try/catch blocks. A failed unzap is ignored and login continues. A failed zap is swallowed, or, in auto login and when client.useBrowserFallback is set, the page is sent to the blank document instead. The intent is clearly fire-and-forget. However, the general-purpose call probably still reports its failures on its own before the exception reaches these catches, so every expected failure shows up as noise.

I will route these six call sites through a quiet variant, callScriptQuiet, and leave BrowserBridge.call alone, because other callers may rely on its reporting. The quiet variant must still throw on failure. If it swallowed errors itself, the existing catch blocks could no longer trigger the blank-document fallback. The other files that make the same zap/unzap calls need the same switch. Tests should check two things: a failing zap still reaches the fallback, and nothing is reported for either script.